The number-formatting helpers used across the trading screens (the k-line trade list and order book, the spot depth view, the price-warning valuation, the contract assets P&L line, and the numeric input field) are classes named with single letters such as g, h, s, m and k. Reading a call like `g.h(decimalFormat.b(...))` tells a maintainer nothing about what it does, which makes review and bug-hunting in price display slow. These classes should have descriptive names that say what they do, and every caller should use them. Displayed text must stay exactly the same.

Today KLinePresenter imports `com.microsoft.clarity.bn.g`, `h` and `s`. When it builds the trade list, it formats the time with `s.b(...)` and the price with `g.h(decimalFormat.b(e.G(price)))`, where `decimalFormat` is an `h` returned by `DecimalFormatUtils.getDecimalFormatter(pricePrecision, true)`. The order book does the same for bid and ask prices. `buildPieEntry` calls `com.microsoft.clarity.bn.m.a(...)` with the full package path. The other callers follow the same pattern: SpotPresenter with `g.j`, MarketPriceWarningActivity holding an `h`, ContractAssetsAdapter with `m.a(g.c(...))`, and NumberInputTextV2 with `k.a()`, `k.b`, `g.d` and `s.c`/`s.d`. Nothing here is broken. The problem is that these names hide intent in code that decides what users see as prices and percentages.

I want each class named for what it does, judging from its call sites. `h` is the object the formatter factory hands back, with `b` producing the formatted text, so it becomes DecimalTextFormatter. `g` takes already-formatted strings and adjusts them for display; DecimalFormatUtils uses its `h` to trim zeros after formatting. That makes it NumberDisplayFormatter. `s` deals with display text and scale checks, so it becomes DisplayTextHelper. `m` appends the percent sign, so it becomes PercentSignFormatter. `k` hands out the current separator rule, so it becomes NumberFormatRuleHolder. I am only renaming the classes. The single-letter method names (`h`, `j`, `b`, `a`, `c`, `d`) and the nested `b` rule type stay as they are. That keeps the change mechanical and lets it be reviewed as a pure rename, with no chance of altering a formatting path. Renaming methods can come later once their behaviour is pinned down.

One alternative is to keep the old classes and add wrappers, or Kotlin typealiases, with the new names. I reject it. That leaves two names for the same thing, and Java callers cannot alias imports anyway, so Java files would keep reading the cryptic names. Renaming in place gives one name everywhere.

There are a few subtle spots. KLinePresenter also imports `com.microsoft.clarity.jj.m`, which is probably why the percent helper was written with its full path. After the rename there is no clash, but I keep the qualified form to stay minimal. The class `com.microsoft.clarity.bn.e` is left untouched because its role is broad and it is used heavily, so it needs its own look. In NumberInputTextV2 the nested type must become `NumberFormatRuleHolder.b`, and the fully qualified `s` references in the scale-limit checks have to be rewritten too, not just the imports.

Beyond the shown callers, the class declarations in the `bn` package must be renamed. DecimalFormatUtils' Kotlin signatures for `getDecimalFormatter` and `createRoundDownFormatter` must return the new type. Every other importer in the project needs the same update. A project-wide search for `clarity.bn.` followed by g, h, k, m or s, both in imports and in qualified references, is how I make sure none are missed.

Verification is mostly that everything compiles, since any missed reference fails to build. Beyond that, a test should pin the output. For a fixed price and precision, the trade list's `showPrice` and the order book's bid and ask `showPrice` should be the same strings as before. `buildPieEntry` should produce the same percent label, and NumberInputTextV2 should still swap a typed "." for the rule's separator.